The startup test for the member module checks ordering for only part of the init chain. It does not cover the HTTP, image-loading and final app initializers, and it does not confirm that crash reports carry the member tenant code. Ordering or tagging regressions could therefore go unnoticed.

StartupTest already checks init ordering with a `before(a, b)` helper. It asserts that ARouterInit runs before SensInit, SmartInit before CommInit, and CommInit before MmkvInit. The startup package also contains RxHttpInit, CoilInit and AppLastInit, and their ordering is not asserted anywhere. I want to pin the chain RxHttpInit, then CoilInit, then AppLastInit. AppLastInit should be the final step, and the image loader probably relies on the HTTP setup. I extend the existing `before` calls rather than building a new ordering mechanism, so the test reads consistently.

I also want to check that startup tags Crashlytics with the tenant. The assertion reads `FirebaseCrashlytics.getInstance().customKeys["ZuhuCode"]` and expects "member". That assumes whatever exposes `customKeys` is available under Robolectric. It also assumes Firebase is initialized in the test environment. Both still need a look before I rely on this. Only this test file changes, and the imports for the three init classes and FirebaseCrashlytics need adding.